The storage permission helper for the preach detail screen relies on unclear single-letter types and methods (i.a.b, i.a.c, with methods such as b, d and f) rather than the permissions library's public API. The preach detail activity now takes a PermissionRequest for its rationale. The helper has to match that type and read clearly. Audio download behaviour must stay the same: download when allowed, show the rationale when needed, and handle "never ask again".

Right now the helper checks storage permission through c.b and c.d. Its rationale request class implements b, with a proceed method named b(). In the result handler it checks grantResults with c.f. Those names tell me nothing. The activity is now written against permissions.dispatcher.PermissionRequest, so showPermissionRationale probably expects that type. The inner StoragePermissionRequest has to implement PermissionRequest and override proceed(), or the two won't line up.

I'll map each call to its named counterpart in permissions.dispatcher. That gives PermissionUtils.hasSelfPermissions for the first check and shouldShowRequestPermissionRationale for both rationale checks. The grant check becomes verifyPermissions. I'm keeping the control flow exactly as it is: the STORAGE_PERMISSIONS array, request code 9, the WeakReference to the activity, and the calls to downloadAudio, showPermissionRationale and onWriteStoragePermissionNeverAsk. I'm also not switching to ActivityCompat helpers directly. The library's utils already handle the multi-permission arrays, and the activity depends on its interface anyway. The cancel method of the request class probably needs the same rename, and I still need to look at that.

Some edge cases need to keep working. When the activity is gone, proceed() should still do nothing. After a denial, the never-ask path should fire only when a rationale would no longer be shown. The build also needs the permissions.dispatcher dependency declared, which I still need to confirm. A test should cover three cases: granted leads to downloadAudio, a denial that still needs a rationale leads to showPermissionRationale, and a permanent denial with code 9 leads to onWriteStoragePermissionNeverAsk.